The step that loads the company settings screen's state no longer matches the repositories and data classes it depends on. The settings block is now a structured object, company settings are always returned (empty when missing), and several collaborator members have different names and signatures. As a result the use case won't build. Please bring it in line so the screen fills its currency, download format, language, PDF date format, receiving channel, IBAN and Peppol fields from the current APIs. Missing values should still fall back to empty lists or strings instead of failing.

The use case starts two launches in its init block: one fetches the settings for the selected company's id, or "" when none is selected, and one fetches the country settings. Its invoke returns early when no company is selected. Otherwise a set of private helpers fill the fields, and the pair-based ones each find a component by key, cast it to Updatable, and push a pair of (options, current value) into it. The current values are read as companySettingsRepo.fetchCompanySettings().setting?.currency and similar. That form assumes two things about the repo: fetchCompanySettings gives a non-null DTO, and its setting is an object with currency, ublPreferredDownloadFormat, dateFormat and invoicesReceivingMethod. The repo now returns CompanySettingsDTO with an empty default, and setting is now a CompanySettingDTO. So those reads are already right, but the rest of the file still targets member names that don't line up.

The mismatches are small and spread out. The selected company is read through the selectedCompany property, and the company repo probably exposes it as getSelectedCompany() now. Currencies go straight into describeCurrencies. I expect getCurrencies() can return null now, so I'll use orEmpty() to keep the field populated with an empty list rather than fail. The pairs are built with PairFactory.create. A plain Kotlin Pair gives the same (first, second) value with no helper, so I'll use that. The Peppol lookup passes companySettingsIds and companyCountry as named arguments, but getPeppolDetails takes list and country. The group result class overrides _items where its parent now expects source.

The IBAN editable is created with a named isMain argument. I'll pass i != 0 by position instead. The expression stays exactly as it is: the first IBAN gets false and every later one gets true. Naming that parameter isMain would claim a meaning the call doesn't have, and the factory's parameter name needs a look anyway.

CompanyStateOption currently implements FlagSource. The state option is really about whether the company's state field is the Spanish lookup, and a SpainStateSource interface with isSpanish() exists for that. I'll switch the option to it. I still need to check that the class body provides isSpanish() and no longer depends on FlagSource members. I'd rather adapt this call site than add compatibility shims such as a PairFactory or old property names back in the repos, because the DTO reshaping already commits those collaborators to their new form.

Edge cases stay as they are now. With no selected company, init still fetches with "" and invoke does nothing. Missing setting values become "" through the existing elvis fallbacks. When settings has no Peppol ids, the helper returns before any lookup, as its comment says. When iban is null, no editables are added but sortComponents still runs. A null currency list must not skip the update; the field should get an empty list.

Tests should pin down several things. invoke with no selected company touches no component. The currency field receives an empty option list and "" when the repo has neither currencies nor a setting block. Each pair-based field gets the repo's current value when present. The Peppol lookup is not called when the id list is empty, and when it is called it receives the settings' ids and country. IBAN editables are created with false for the first index and true for the rest, then sorted.